On the screen for sending a shared post, the user can pick a send range (the whole company, only themselves, or particular ranges) and can @ colleagues. The choices are saved, but the screen never shows them. After picking, the user can't tell what range is set or how many colleagues will be mentioned without going back into the pickers. The rows for send range and @ colleagues should show the current selection: the range names for the first, and a count of people for the second. They should update straight away whenever a choice is added or removed.

The activity already keeps the selection state. It holds `isAllCompany` and `isMySelf` flags, a `sendRange` list of `SendRangeBean`, and a `selectEmployeeList`. All of these are updated by event-bus subscribers. The range and employee handlers toggle an entry: if the code already matches one, it is removed with an early return, otherwise it is added. The two flag handlers just assign. None of them touch the UI, so the send-range and @ rows keep their static labels. That gap is the problem.

I'll bind the two row TextViews through `@ViewInject`, as `tv_send_range` and `tv_ante`. These ids probably need to exist in the layout, so the XML still needs a check. I'll add one private method that rebuilds both labels from the current state. It puts " 全公司" and " 自己" first when those flags are set, then appends each range's `getRangeName()` separated by spaces. It sets "发送范围：" followed by that text, and "@同事：" followed by `selectEmployeeList.size()` and "人". I prefer to recompute everything from state over patching the text piece by piece inside each handler. Toggles can remove entries, and a full rebuild can't drift out of sync.

The easy miss is the early `return` in the toggle loops. The refresh has to run before that return as well as after the add, or removals would leave stale text. Every subscriber has to call the method, including the two flag ones. When nothing is selected the range text is just the prefix, and the count reads 0. A test should cover adding and then removing the same range and the same employee and check that the labels follow. It should also toggle the all-company and myself events and check that their words show up in front of the range names.